Pixel sizes from the density helper come back as floating-point values. Every place that sets a margin has to cast the result to an int, and the guide overlay does this in three spots. The same holds for the interpolation used by the correct-answer animation. These repeated casts are noise, and each one is a place where the conversion could be done in a different way. The conversion helpers should hand back whole pixel values that callers can use directly for layout margins.

In LinkUpGuideView, the guide image is placed in three steps. In each one I centre it horizontally over a rect: left plus half of the difference between width and the guide's width. I then set topMargin to the rect's top plus `(int) DensityUtils.dpToPx(11)`. The cast is only there because the helper returns a float while MarginLayoutParams margins are ints. CorrectAnimView does the same thing with its own `interpolate` results.

I am making the helpers return integer pixel values so the conversion happens once, in one place. Keeping the float return and adding a second int-returning variant would leave two ways to do the same thing, so I am not doing that. With an int return, `firstItemRect.top + DensityUtils.dpToPx(11)` is plain int arithmetic and the casts go. If the casts stayed after the return type changes, they would be harmless but redundant, so I am dropping them in all three steps here and in CorrectAnimView. Any other callers that still cast, or that rely on a float result for fractional maths, still need a look. Those that need fractional precision should keep a float path rather than silently lose it.

One subtle point is how the helper turns the float into an int. The existing casts truncate toward zero. If the helper rounds instead, offsets can move by one pixel on some densities. A test should pin `dpToPx(11)` at a few known densities and check that the guide's topMargin equals rect.top plus that value in each of the three steps.